The abnormal-order list fragment reads the fields of TimingConfig through names that have nothing to do with what they hold. It takes the order time from repeatCount, the order type from repeatLimit and the traded amount from startDelay. The model's fields are being given names that describe the order data: time, type, price, volume and count. This fragment has to use those names so that it still compiles and keeps showing the same time, type, colour, amount text and newest-first order. The code should also make clear which value drives each column.

Today the fragment fills each row from a TimingConfig item. The time cell gets repeatCount. The type cell and the extra-data colour get repeatLimit. The switch in getExtDataString branches on repeatLimit, and for types 0–1, 6–9 and the 17/26/27 group it formats startDelay with no decimals. If the result is not "--", it wraps it in market_hq_fund_amount_in_str. The sort compares repeatCount in descending order through DoubleUtils.compareLongs. None of these names says what the value means. Someone reading the switch cannot tell that startDelay is an order volume or that repeatLimit is an order-type code.

The cause is the model class. It is being redefined with orderTime, orderType, orderPrice, orderVolume and orderCount in place of repeatCount, repeatLimit, interval, startDelay and endDelay. The types stay the same, and the field order lines up one to one. So this file needs a straight rename of each use, with no change in logic: repeatCount becomes orderTime, repeatLimit becomes orderType, and startDelay becomes orderVolume. I could keep the old fields as aliases or add getters on the model. That would only preserve the confusing names and create two ways to reach the same value. The other converters and fragments are moving to new field names in the same way, so I am following them.

There are edge cases to check. orderVolume has no initializer, just like startDelay had none, so it still defaults to 0.0. Whatever formatValue does with 0 stays the same. The "--" pass-through in each branch stays as it is. The comment in getExtDataString names "lat" for types 2–5 and startDelay for the amount types. The startDelay part is now out of date and should probably say orderVolume. The 2–5 and 22–25 branches are not touched here, so whatever those branches read needs a separate look to confirm it still compiles against the renamed model. The sort still casts int fields into compareLongs, and that behaviour does not change.

Other code that still uses the old TimingConfig fields has to move too, probably in the response converter that fills these objects. A missed reference is a compile error, not a silent bug. That only holds if nothing reads these fields by reflection or by JSON field name. If anything does, the serialised names would change, and that is worth checking.

A test should build TimingConfig items with known orderTime, orderType and orderVolume values. It should then check three things. First, the rows are sorted newest first. Second, the type cell and ext-data colour follow orderType. Third, types such as 0, 7 and 26 show the formatted volume inside the amount string, and a value that formatValue turns into "--" stays as a bare "--".